In CustomTabsHelper, the parameter of hasSpecializedHandler is misspelled "intnt", both in the signature and in its javadoc. It reads as a typo and makes the helper harder to scan. It should be named "intent". Behaviour must not change.

hasSpecializedHandler takes a Context and an Intent. It passes the intent to PackageManager.queryIntentActivities with GET_RESOLVED_FILTER, and it counts a handler as specialized only when that handler's resolved filter names at least one data authority and one data path. The parameter is spelled "intnt" in three places: the signature, the @param javadoc tag, and the argument to queryIntentActivities. I will rename all three to "intent" together, so the javadoc keeps matching the signature and the call still refers to the parameter.

The method is private and this is a parameter name, so callers are not affected and nothing outside the method needs to change. I should still check that no local variable or field named "intent" inside the method would clash with or shadow the new name. The logic, the try/catch around the PackageManager call and the null-or-empty check on handlers stay as they are. No new test is needed. Existing tests, if any, should pass unchanged, and the code should still compile.